The colour wheel in ColorPicker and the hue ring in MyCircle each carry their own copy of the hue gradient and the touch-to-angle maths, so the two can drift apart. They should share one version. The getHsl tests should also keep only cases whose expected values are exact.

ColorPicker builds its own SweepGradient from a private HUE_COLORS table, rotated by -90 so hue 0 sits at the top. Its pick() repeats the atan2 sum that MyCircle's private touchAngle uses. I plan to make MyCircle the single owner: a public static gradient builder for a given centre, and a touchAngle that takes cx and cy as arguments instead of reading fields. ColorPicker then calls both and drops its colour table and its Matrix and SweepGradient imports. MyCircle's own touch handling has to pass cx and cy as well. The angle sum itself stays as it is, so the 0..359 range and the wrap at 360 do not change.

In the getHsl test I am dropping the "ff,80,00" case. It is the only hue in the list that is not a multiple of 60. Its expected "1e" comes from rounding a value based on 0x80, so it pins rounding detail more than behaviour. The remaining cases still cover the primaries, the -60 wrap to 300, and both saturation formulas, dark and light.